Test helpers for the Robolectric suite are scattered. The home screen test has its own private card-tapping helper. Other test classes reach into the editor test for static helpers: opening an editor, granting storage, saving, tapping a list item, and clicking a dialog action. Every caller of the editor opener also has to pass the test instance in. The result is duplicated logic and awkward coupling between unrelated test classes. The shared helpers should live in the common test base so every test can use them directly. The home test should tap its cards through the same list-tapping helper the editor tests use.

Right now HomeTest has a private static tapCard(MainActivity, int). It looks up R.id.recycler_main, clicks the item view of the view holder at the given adapter position, then idles. EditorTest already has a static tapItem(Activity, listId, position) that does the same thing with one difference: before the holder lookup it calls scrollToPosition and idles. FilterClothesTest imports helpers from EditorTest statically and MineTest calls one through EditorTest, which ties unrelated test classes to one of them.

I'm moving openEditor, grantStorage, save, tapItem and clickDialogAction up into the abstract AppTest base. openEditor becomes an instance method, so callers drop the explicit `this` argument. save inlines the polling loop instead of keeping a separate waitUntil with a BooleanSupplier. Once that is done, tapCard is redundant. I'm deleting it, and the four call sites in HomeTest become tapItem(home, R.id.recycler_main, i), keeping the same positions each one uses now. The loop over the five editor cards and the single taps at positions 0 and 1 stay as they are.

Using the shared helper also adds the scroll before lookup. That matters because findViewHolderForAdapterPosition returns null for a position that hasn't been laid out, and tapCard would then throw a NullPointerException. For the home grid that is probably harmless, since the first five cards are likely visible, but the behaviour becomes consistent across tests. Everything else has to follow along: the static imports from EditorTest in FilterClothesTest go away, the `this` argument to openEditor comes out, MineTest calls clickDialogAction unqualified, and AppTest gains the RecyclerView, Dialog, ShadowDialog, Manifest and PreviewPicActivity imports. No new assertions are needed. The existing HomeTest cases should still pass: each card opens the right editor, the holiday card with no video, the storage-denied toast, and the dialog-count check.